The invoice screen can crash in two cases. One is when fetching the store by id fails, because that subscription has no error handler. The other is when a server error response has a body that is not valid JSON. These failures should be reported through the normal error path, not bring the app down.

In InvoicePresenter, the call to fetchStoreById subscribes with only a success lambda that assigns store. With RxJava, an error emitted to a subscriber without an onError goes to the global error handler, which usually crashes the app. The surrounding try/catch does not help, because the error arrives asynchronously on the UI scheduler after track() has returned. I'll pass a second lambda that calls e.reportError(), so it matches what the catch block already does.

In the HttpException handling, the error body string goes straight into JSONObject(it). An HTML page, plain text or empty body makes that throw inside the error handler itself. Wrapping the parse in runCatching and falling back to null fits the existing null-safe chain: a null json skips the error_description branch. I still need to check what the code further down that function does when json is null.

Tests should cover a failed store fetch and a non-JSON error body, and confirm that neither throws.